The error handlers still import Single, SingleSource and SingleTransformer from the old rx package, and ConnectionException from the exceptions package. The codebase is moving to io.reactivex and a relocated ConnectionException, so TranslatedErrorHandler needs to compile and behave the same against both.

Right now TranslatedErrorHandler imports Single, SingleSource and SingleTransformer from rx, and ConnectionException from exceptions. translateErrors passes this::translateError straight to onErrorResumeNext. After moving to io.reactivex, Single has more than one onErrorResumeNext overload, so a bare method reference against the raw Single type is probably ambiguous. I'll cast the reference to Function<Throwable, SingleSource> so the compiler picks the function-based overload. Converting translateError into a separate class doesn't seem worth it. The behaviour stays the same: each error is mapped to whatever translateError returns.

ConnectionException now comes from errors. The other error handlers that import ConnectionException and the network converter make the same swap, so the remaining instanceof checks should resolve to one class. A test should check two things. First, an ApiException with a resolvable code comes out translated. Second, an unresolved exception passes through unchanged, as the class comment promises. It also needs a ConnectionException case.